The members test of a space only checks that a host's bio appears between the name and the say-hi button. It never checks that the bio can actually be read against the screen behind it. Faint or same-colour text would still pass. The test should fail when the bio's contrast is too low to read.

Today the members test taps the more button near "Hannah Host", waits for "I started this community." to show, and checks only its position: below the name and above the say-hi text. A bio drawn in a colour too close to its background would pass those layout checks. The other screen tests already guard readability with the shared contrast helper, textContrastOverItsWindow, so I want the same guard here rather than a colour comparison of my own.

The bio is body text, so I hold it to 4.5, the same bar used for member names and discovery labels. The lower 3 those tests use is for typed input fields. The helper takes a TextView, so I cast the result of viewWithText. I need the static import and the TextView import. The check goes right after the wait, so the view already exists when it is cast. The other contrast tests run under native graphics mode, so this test probably needs to run under it too for the measured colours to be real. I still need to check which mode this class runs in.